On the Casamia new-item screen, if the category request or the item-list request comes back successfully but with no data, the presenter stays in its loading state. Endless scrolling and later loads then stall. The loading state should clear whenever such a response arrives.

CasamiaNewItemPresenter extends BaseEndlessPresenter and makes two requests. One fetches categories and one fetches the item unit list. Each success callback, onResultSuccess, starts with a guard that returns early when the response or response.getData() is null. That early return skips whatever later resets the loading flag, so the presenter is left believing a load is still in flight. Endless pagination is probably gated on that flag, which would explain why nothing more is fetched after an empty response.

The smallest fix is to call setLoading(false) inside both guards before returning. I considered moving the reset to a shared finally-style spot, but the rest of each callback isn't something I want to restructure. It's also worth checking whether the failure and error callbacks already clear loading. A test should deliver a null response, and separately a response with null data, to each callback and assert that loading ends up false.